The EBB company search doesn't fit together with the relocated remote data source and the consolidated EBB repository, so paging through search results is broken. Search should page through results again, with each page asking the backend for the correct inclusive range of companies.

Today the paging source works out each page's range as offset = page * pageSize and to = offset + (pageSize - 1). It then copies these into the request as pageOffset and pageSize. Putting an end index into a field called pageSize is confusing. The request model probably now describes the range as startIndex and lastIndex, which I need to confirm. So I'll map offset to startIndex and to to lastIndex. The arithmetic stays as it is. For page 0 the range is 0 to pageSize - 1, inclusive at both ends. Because the request is built with copy, every other search field carries over unchanged.

The import of EbbRemoteDataSource also has to point at com.norvolin.kyc.ebb.data.repositoryImpl.dataSource, where the interface now lives. Around this file, several other pieces change to match:
- EbbSearchRepositoryImpl implements the domain EbbRepository, whose searchCompanies returns a Flow of PagingData.
- The DI factory provides EbbSearchRepositoryImpl.
- EbbUseCase gains searchCompanies.
- The translation data source moves to EbbSearchScreenTranslation.

A test should pin down that, for a given page and pageSize, the request carries startIndex = page * pageSize and lastIndex = startIndex + pageSize - 1, and that the other request fields are passed through untouched.